The Robolectric job tests each carry their own copy of the same small helpers. PublishTest has a private routine that opens the need form's date picker, sets a day and confirms it, and InviteTest has a near-identical one written with Calendar. Several tests also spell out getWindow().getDecorView() every time they collect an activity's texts. The copies drift apart, and each new screen test will add another one. The wanted outcome is one shared way, in the common test base, to pick a date on any date field and to read an activity's texts. The existing tests should assert exactly what they assert today.

Right now PublishTest owns a private pickDate(LocalDate). It clicks R.id.needpublish_date on the form, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and idles the main looper. InviteTest does the same against R.id.publishperson_date, but takes a days-ahead count and builds the day through Calendar. Both tests, and others, read texts through detail.getWindow().getDecorView(). The duplication is a side effect of each test file growing its own helpers. JobTest is already the common base, and these helpers belong there.

I'm moving the date picking into JobTest as pickDate(View field, LocalDate day). It takes the field itself rather than an id, so one helper serves every form without knowing which activity holds the field. LocalDate is the better type: callers write LocalDate.now().plusDays(n), and the publish test compares against LocalDate.now().plusDays(3).toString() for act_date anyway. The month conversion has to stay exactly where it is, getMonthValue() - 1, or every picked date shifts by a month. The helper must also idle the looper after confirming, as the old copy did, so the date label updates before the commit click runs. JobTest now wraps that in idle(). I'm also giving texts an Activity overload so callers stop reaching for the decor view themselves.

In PublishTest, the DatePickerDialog import, the DialogInterface import and the private helper go away. The three call sites pass form.findViewById(R.id.needpublish_date) with today, today plus one and today plus three. The "today" case must still produce the "活动时间要晚于今天哦" toast, so the helper must not change what day reaches the form. The decor-view calls become texts(detail).

One assertion needs care. The budget test checks that the dialog stays open after an empty submit, and today it does that with dialog() != null. The new JobTest may change dialog() so that it asserts a showing dialog rather than returning null, which would make that check meaningless. I'm replacing it with ShadowDialog.getLatestDialog().isShowing(), which states the intent directly: the same dialog is still up for another try. ShadowDialog is already used in the file, so no new import is needed there.

InviteTest gets the same treatment, and the wallet base loses helpers that now live in JobTest. The tests themselves pin the behaviour. The published need has to arrive with act_date three days out. The detail screen has to show both "婚纱外景" and "广告摄影师". Today's date has to be rejected, and a tomorrow date followed by 101 people has to give "需求人数在0~100". If any of those assertions move, the shared helper has altered behaviour and needs a look before anything else.